Activities across the app, this one included, show the empty-input message and set up the toolbar through helper calls with unreadable names. Nobody can tell what those calls do. They should be replaced with plainly named calls that keep the same behaviour, so the screens are easier to read and maintain.

In this activity, onParseClick checks whether binding.textInputEditText is empty. If it is, it calls androidx.core.widget.u62bu64au63au647_2.ثيغه with two empty byte arrays and the context. From how it is used, that call probably shows a short message. In initActivity, an unclearly named static in android.support.v4.media wraps ImmersionBar.with(this) and binding.toolbar, and hands back the ImmersionBar. The code then sets dark status-bar and navigation icons unless uiMode is 33, and calls init(). The names say nothing about what these calls do, and the same pattern repeats in many activities.

I'll replace the toolbar wrapper with ImmersionBar.with(this).titleBar(binding.toolbar), which reads directly. The message call becomes MessageUtils.showMessage, keeping the same byte-array arguments and context. This file needs no new import for app.util.MessageUtils. The other activities get the same two swaps so the code stays uniform. I still need to check that the old wrapper only calls titleBar and does nothing else. A test should confirm that empty input still shows the message without starting the loading dialog, and that the toolbar padding is unchanged.